The XiaoMi reward-video channel does not answer the game reliably. It reports success as soon as the ad appears, so players are rewarded even when they skip the video. A failed ad load gets no reply at all. A bad reward parameter either gets no reply or, when RewardAmount is not a number, breaks out of loading entirely. Any non-empty debug setting, even "false", switches on debug mode. Every request should get exactly one answer, success should mean the reward was actually earned, and debug should be on only when the setting says true.

Today the result is sent from onAdShown. It calls NotifyGame with PlayVideoAdSuccess and XiaoMiAdImp.RewardParam, and it does so before onAdVideoComplete or onAdReward fire. A skipped video therefore counts as a success. The onAdVideoSkipped and onRewardVideoAdLoadError callbacks are empty, so a skip or a load failure leaves the game waiting with no reply.

Parameter errors are handled in two ways, and both are poor. A malformed JSON payload or a missing CodeId is caught as a JSONException, printed, and otherwise ignored. A non-numeric RewardAmount fails in Integer.valueOf with a NumberFormatException, which the JSONException catch does not cover, so it leaves loadAd altogether.

I move the success notice into onAdReward, because that is the SDK's signal that the reward was earned. It still echoes the static XiaoMiAdImp.RewardParam and not the loadAd argument, which hides that field. onAdShown becomes log-only. A skip becomes PlayVideoError with "play video skipped", and a load error becomes HaveLoadedAdError carrying the text of mmAdError. For the parameter path I widen the catch to JSONException | NumberFormatException and answer with BuildAdSlotInfoErr. Handling the number in its own catch would also work, but to the game a bad amount is the same kind of fault as bad JSON, so one code is right. The JinLi, NuBiYa, UC and AppLovin channels get matching fixes, so the same vocabulary of error codes keeps the channels consistent.

The debug check changes from !TextUtils.isEmpty to Boolean.parseBoolean. With that, only "true", in any letter case, enables debug, and "false", other text or an empty value leave it off. The ordering comment still holds: landscape is decided first, because in debug mode the position id switches to the horizontal test id when landscape is on. IsDebug is static and only ever set to true, so once it is on it stays on for the process. I update the comments on the flags and on loadAd's Javadoc so they describe the new behaviour and stop promising that errors are silent.

There are edge cases I need to check. If the SDK can call onAdReward after onAdVideoSkipped, the game would get two answers, so I need to confirm the callback order in the SDK. onAdClosed keeps whatever it does now, and I should check that it does not also notify, or a rewarded view would be answered twice. Error messages build on the toString of the exception or MMAdError. That is fine for logs, but the game should key on the ret code and not on the text.

Tests should pin down the following. A skipped XiaoMi video with a valid {"CodeId":...} payload yields exactly one message, with ret "-3" and msg "play video skipped". A forced load failure yields one HaveLoadedAdError reply. A payload whose RewardAmount is non-numeric, and one missing CodeId, each yield a single BuildAdSlotInfoErr and no crash. A watched video yields one success that echoes the original parameter.